The JSON adapter for CdnSegmentDownloadParams reads segmentId, type and url as raw fields on the value class. The adapters should go through the class's public accessors instead. The output must stay exactly the same, and the adapters should keep working if those fields become private.

Today toJson in this adapter writes an object with "segmentId", "type" and "url". It reaches into the value directly, through value.segmentId, value.type and value.url. It rewraps segmentId in a SegmentId so that segmentIdAdapter writes the same form that fromJson reads back. The sibling adapters get the same treatment, probably because the value classes are meant to expose their state only through getters. Those siblings are the Nodr, SegmentPayload, SegmentOpenResolveResult, SegmentClose, SegmentPayloadRequest and DownloadRequestDataDto adapters. Some of them also point their toString at a renamed outline helper.

The fix is to call getSegmentId(), getType() and getUrl() in place of the direct reads. Everything else stays as it is: the key order, the SegmentId rewrap and the beginObject/endObject framing. I still need to check that CdnSegmentDownloadParams really declares those getters. A round-trip test should pin down that the JSON is identical byte for byte, with the same keys in the same order and the same segmentId form.